CompositeFilterNode casts the result of children.toArray to Filter[] twice in a row wherever it pushes the child list back into the composite filter. The duplicate cast does nothing, clutters the code and draws compiler or IDE warnings. Each spot should cast once, with no change in behaviour.

Three places in CompositeFilterNode rebuild the composite's filter array from the children list. One passes it to parent.setFilters and two pass it to getComposteFilter().setFilters. Each wraps children.toArray(new Filter[children.size()]) in (Filter []) twice. The first comment says the composite is only changed through setFilters with a fresh array, and a fresh array is still built in every case. The outer cast is redundant because the inner one already yields Filter[]. So the fix is to drop one cast at each site and keep the call shape as it is. I'm not going to rewrite this to typed generics here, because whether children is a raw list probably needs a separate look. I'm also leaving the misspelled getComposteFilter name alone, since renaming it would reach further than this cleanup.

Nothing in the runtime behaviour changes, because removing a duplicate cast produces the same bytecode. Other files probably carry the same double-cast pattern and get the same treatment. Existing tests on adding, inserting and setting child filters should keep passing. If any test is needed, it only has to pin down that the composite receives an array matching the children in order after each operation.